The FAH application parameter form does not show what is stored. When a new client opens it, "启用新外部数据模型" appears switched off even though that client must always use the new external data model. The check that refuses changing it only reacts to an edit, and then forces the switch back on. A client still on old models can flip the switch, but there is no assurance that saving writes the choice back to the single parameter record. The form should open with the stored values. A new client's attempt to turn the switch off should be refused with the message. An old-model client's choice should be saved into the one existing parameter record.

The current tests expect a freshly opened fah_appparam form to start with usenewextdatamodel off. For a new client, the very first edit, even one setting it to TRUE, is checked and the switch is forced on. That tells me the form model is probably not filled from the stored parameter record. It shows defaults, and the plugin's rule works against those defaults rather than the real value. For a new client this is misleading: the switch looks off while being disabled. The save path for an old-model client is not covered at all, so I cannot rely on it updating the existing record rather than adding a second one.

What I want is for the form to load the stored fah_appparam record when it opens, so the switch reflects reality. For a new client, it should stay disabled. Setting it to FALSE should be reverted to TRUE with exactly one message, "不允许修改系统参数“启用新外部数据模型”". For an old-model client, the switch stays enabled, edits raise no message, and the save operation writes into the same single record. I would rather bind the form to the stored record than keep patching values on edit. Only loading makes the initial display right, and it also gives save a real row to update. The plugin code and the save operation still need a close look to confirm how the record is currently located.

The test helper has to store usenewextdatamodel together with newclient, since a new client always uses the new model; otherwise the stored state would be inconsistent. The new-client test should assert TRUE on open, disabled state, that FALSE is rejected, and the single message. The old-model test should set TRUE, check that no messages appear, invoke save and assert success. It should then query the stored value, and check that fah_appparam still holds exactly one record, so a save that inserts a duplicate fails. The finally block restores the new-client state for the other tests.